On the sound library screen, tapping play on a recording that can't be streamed goes wrong. This happens, for example, when the device is offline or the URL is unreachable. The button stays on pause and the user gets no explanation. Loading also happens synchronously, so the screen can hang while a stream buffers. A failed stream should leave the button showing play again and show the "no connection" message. Loading should not block the UI, and tapping pause during loading should cancel it cleanly.

Right now the play branch in SoundbaseActivity resets mPlayer, sets the data source with the auth header, then calls prepare() and start() on the main thread. prepare() blocks while the network stream buffers. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The tapped button has already been switched to pause, so it stays stuck there and nothing tells the user why. I'll switch to prepareAsync() and start playback from an OnPreparedListener. An OnErrorListener will call reinitPlayButtons() and show R.string.no_connection. It returns true so the completion listener doesn't also fire. The IOException catch gets the same two calls, because setDataSource can throw before any async error is reported.

With async preparation, the pause tap can now arrive while the player is still preparing. stop() isn't valid in that state, so that branch calls reset() instead. reset() works from any state, including error, and it also cancels a pending prepare. The existing reset() before setDataSource already covers a player left in the error state. For the test I'll register an IOException on the record's mWavUrl data source with ShadowMediaPlayer.addException. Then I follow the listen click into SoundbaseActivity and tap mPlayPauseCurrent. The test asserts that the button's play_button_drawable_state tag is back to true and that the latest toast shows the no_connection text. That toast assumes onError displays one, which I still need to confirm.